Zooming or rotating can change which page counts as current. If page 1 is shown at the top of the view and I press Ctrl+'+', the view can settle so that another page becomes the current page, even though I was looking at page 1. The point in the document that decides the current page should stay put across a change of scale or rotation, so that the page shown at the top is still current afterwards. This matters for page indicators and for navigation that depends on the current page.

Both the rescale path and the rotate path record where the view sits within the current page before calling calculatePageDimensions, then restore it. They compute percentPage as (shiftY - bh) / ph, where bh is the page's top (baseHeights[curPage] in scroll mode, INSET_HEIGHT in single-page mode). They then rebuild offsetHeight as the page's new top plus percentPage times the new page height. The trouble is that shiftY is the top of the view, while the current-page rule reads a point INSET_HEIGHT below it. When a page is shown at the top, the view's top edge lies in the inset above the page. The stored fraction is then slightly negative, and after scaling that point can fall on the previous page. It lands on the wrong side of the rule's boundary.

The fix is to measure the fraction at shiftY + INSET_HEIGHT, the same point the rule reads. Then I subtract INSET_HEIGHT when turning the fraction back into a selection. The restored position then keeps the sampled point on the same page and at the same relative place. The comment's example should change to match: page top 804, height 792 and selection 1196 give 0.5, and at scale 1.5 the page starts at 1200 and is 1188 high, so the new selection is 1790. In single-page mode bh is INSET_HEIGHT, so the fraction becomes shiftY over ph and the offset is simply that fraction times the new height. That is still consistent.

The same change has to go into both the zoom and the rotate code, since they share the formula. For a test, I select page 1, zoom in with Ctrl+'+', wait for the scale to rise, and assert that getCurrentPage is still 1.